The pressable-button method `setStarsEnabled` only sets whether the button is enabled and has nothing to do with stars, so every caller reads misleadingly. It should be renamed to the plain `setEnabled` across all buttons and scenes so that call sites say what they actually do.

In `PressableSprite`, `setStarsEnabled(boolean)` just assigns the `enabled` field. Nothing in it concerns stars. Callers across the project use it to turn buttons on or off. Examples are `finishButton` and `doubleButton` in the quest reward card, which follow `isFinished()` and `pHidden`, popup dismiss buttons in `onPause`/`onResume`, and purchase buttons gated on `hasRemaining()`. The name is the only problem. Behaviour is fine. So I'll rename the method itself rather than add a `setEnabled` alias. An alias would leave two names for one thing.

Every call site has to move over in the same step or the build breaks. That includes QuestScene, TabbedScene, FriendCard, ItemCard and the other popups. Before renaming, I still need to check whether a superclass of `PressableSprite` already declares a `setEnabled(boolean)` with a different meaning. If one does, this becomes an override and changes behaviour. Some comments still mention stars, for example in TabbedScene and ItemCard, and probably deserve a look. Tests need only confirm that the enabled state toggles exactly as before.